The test suite's class comments and inline comments label behaviour with short requirement codes such as CTA-1, CTA-2, VIP-5, WEB-11 or SEC-5. These codes mean nothing to someone reading the tests without the document they refer to. The comments should describe the behaviour under test in plain words, so that each test explains itself and the wording no longer depends on an outside catalogue.

In VipStatementTest the class Javadoc opens with "CTA-1 and CTA-2 through the VIP provider" and then describes the behaviour. Two inline comments also start with "CTA-2:" and "CTA-1:" before saying what is checked. The descriptions are already there, so removing the codes leaves the meaning intact. I only need to name the subject where the code used to do that job. The class comment should begin with the privacy statement and its permission prompt. The link comment should say that the link asks for permission first. The refusal comment should say that refusing the statement reports false.

I am keeping the existing sentences rather than writing new explanations, because they already match what the assertions check: the denied, allowed and not-asked-again prompt sequence, and the false result from refusing. The same cleanup probably has to reach every other test file that carries these prefixes in its Javadoc or comments, so the suite reads consistently. Only comments change here, so no test logic, no assertion and no behaviour moves. The existing tests should pass unchanged.